The stream framing calls for nested lists go by several different names across message classes: pushScope/popScope, beginBlock/endBlock, beginList/endList. Nested bodies are read through readFields. The naming should be one consistent vocabulary everywhere, so the read and write sides clearly pair up and the wire format stays unchanged.

In Servers, the PRESENT branch of the tagged read calls input.pushScope(), then reads a count and the list through Server.readList, then calls input.popScope(). The writer wraps the same count and list in output.pushScope()/popScope(). Other messages do the same thing under beginBlock/endBlock or beginList/endList. Nested elements in Servers' own element loop are read with server.readFields(input, false). I want the input stream to use one pair of names for opening and closing this framing, and the output stream its own length-prefix pair. I will also use the renamed readBody for nested element bodies.

This is a rename only. The early return when readList fails still skips the closing call, as it does today. Every caller needs updating in the same pass or the build breaks, including CampaignAttack's asArrayList→toArrayList. Comments here still say "push and pop" and are worth a look. A test should round-trip Servers with empty and non-empty lists and check that the bytes match what the current code produces.